The quality screen stores its three stream links in fields named streamUrl, streamTitle and streamServer, and the chosen one in index. These names hide which link is which resolution. Readers of the click listeners should be able to tell which quality each button opens.

In this listener's default branch, the QualityActivity target is checked against "No_Link" in any case using streamTitle. On a match it calls showAdAndOpenAlt to reach GuideActivity. Otherwise it copies streamTitle into index and opens PlayerActivity. QualityActivity fills streamUrl, streamTitle and streamServer from item.k, item.j and item.i. A test expects them to hold the 480, 720 and 1080 links in that order, so streamTitle here is really the 720p link. I rename it to stream720p and rename index to chosenStream, since that field holds the URL picked for the player. showAdAndOpenAlt only ever sends the user to the guide, so it becomes showAdAndOpenGuide, and the comment follows the new names.

This is only a rename. The routing and the case-insensitive check stay the same. The other two quality listeners, the QualityActivity fields and methods, and the test assertions have to be renamed together, or the build breaks. The existing tests already pin down the field order and that clicking a quality button opens the player, so they should pass once renamed.